Melee hits on the LOTR-prefixed Utumno orc chieftain currently land at full damage, even though its health is already boosted through the keyword list. Damage reduction should recognise the same keyword-named mobs that the health boost does, so these bosses are not left too easy to kill.

In RalmeLixExpansion, the KEYWORDS list is matched two ways. Health treats each keyword as a substring of the target's simple class name. The damage-reduction branch that multiplies event.ammount by 0.4f needs an exact equality instead. A class like LOTREntityUtumnoOrcChieftain therefore probably gets the health boost through a substring match but misses the reduction, because its simple name carries a prefix. The test pins this: a 5.0 melee hit on it stays 5.0. I'll switch the reduction check to use contains, like the health check, rather than adding the prefixed names to the list. That keeps one rule for both uses. I'll also drop the comment about the mismatch and reword the javadoc.

The risk is over-matching: any class whose name merely contains a keyword now takes the 0.4 reduction too. The health code already accepts that. In the test, the expected value for LOTREntityUtumnoOrcChieftain becomes 2.0, which is 5.0 × 0.4. The other assertions stay as they are, including the 0.8 for UtumnoOrcChieftain and the 5.0 arrow hit on LOTREntityUtumnoOrc.